In HtmlAssetInstaller, the public method that checks an unpacked HTML directory is called isHtmlDirValid, but it returns true when the directory is missing, empty or fails verification. In other words, true means "needs an update", the opposite of what the name says. Callers and tests read wrongly because of this. The method should have a name that matches its result, with its behaviour left exactly as it is.

Today isHtmlDirValid lists the directory. A null or empty listing returns true. Otherwise it returns the negation of verifyHtmlFiles. checkHtmlCache passes that value straight through as its own "needs update" answer, and its doc comment already describes true as the update case. Only the name is wrong. Its parameter is also called htmlRootDir, which hides the field of the same name, even though the caller passes htmlRootDir+htmlZipName, a subdirectory rather than the root.

I could flip the return value to fit the old name, but then checkHtmlCache and every other caller would need to be inverted, and the doc comment rewritten, just to keep the same meaning. Renaming to checkDirNeedUpdate is cheaper, and the comments already describe that meaning. I'll rename the parameter to dirPath to end the shadowing, and update the mention inside checkHtmlCache's comment. The test in HtmlHandleTest calls the method by name, so it has to follow. It should still assert true for a directory holding only an empty version.txt. Other callers across the project probably need a grep.